On the espionage screen for a spied player's holding, the header's population figure can end up hidden behind the footer, so the player cannot see it before launching a mass infiltration. The population should always be scrollable into view above the footer, and the existing espionage UI test should guard against this regressing.

The test aSpiedPlayersHoldingIsSpiedOn currently taps the spy button, waits for the holdings recycler to show three items, taps the second holding image, and goes straight to spy_infiltrate_mass. It never checks that anything is readable on screen, so a layout where the footer covers the header's population view would still pass. The layout fix itself probably lives elsewhere and still needs a look. This test only has to pin down the visible outcome.

After the holding is picked, I find the population view through walker and ask it to bring its own full bounds on screen with requestRectangleOnScreen, passing true for an immediate scroll rather than an animated one, so the check that follows doesn't race an animation. Then I assert with the existing above helper that population sits above the footer view. I deliberately scroll first instead of asserting the initial position, because the requirement is that the population is reachable, not that it is visible without scrolling. That needs android.graphics.Rect and android.view.View imports. The doc comment gains a mention of the population clause.